The printer settings controller calls toString() on values that are already strings. This happens throughout the XML settings parsing, where each text value read from the parser goes into the settings object, and in the barcode preparation code for the split barcode token and the escape sequence. The calls do nothing, they clutter every branch of a long switch, and they trigger IDE and lint warnings about redundant conversions. I want these redundant conversions gone. Parsing results and generated barcode lines must stay the same, and the code should be easier to read.

The controller walks a printer settings XML document with an XmlPullParser. When it reaches a "name" element it reads the text into printer and compares it with rightPrinter. Once it is inside the matching printer block, a switch on the element name sends each value to a setter on objPrinterSettings. The cases cover "esc", "bold_on", "bold_off", the italic, condensed and underline pairs, "barcode", "newLine", "printerFont", "contrast", "formfeed", the bigfont entries, "printerInit", "slika" and "ImeSlike". Every one of these calls xpp.nextText().toString(). XmlPullParser.nextText() already returns a String, so the extra toString() just returns the same object and has no effect.

PrepareForBarCode has the same pattern in two places. It splits line on a space and takes barCodeArray[1].toString(), but a String[] element is already a String. In the "oneil printpad mc70" branch it does objPrinterSettings.get_esc().toString() and assigns the result to a String local. Because I am removing that call and keeping the assignment to String, get_esc() has to return String, or the code will not compile. I expect it does, since set_esc receives a String from the parser, but I will check the getter's signature in PrinterSettingsInfo before I rely on that.

The fix is simply to drop each toString() and pass the value directly. I am not going to wrap the repeated xpp.nextText() calls in a helper or rebuild the switch as a lookup table. That would change the structure of a long, flat parser, and the goal here is only to remove noise. Leaving the cases as they are keeps the change easy to review line by line and leaves the parser state handling around nextText() exactly as it is today.

The main behavioural difference is what happens with null. Calling toString() on a null reference throws a NullPointerException, and removing the call removes that implicit check. For nextText() this does not matter, because the XmlPullParser contract returns an empty string for an empty element and throws on malformed content rather than returning null. barCodeArray[1] cannot be null either, because split never produces null elements. If there is no second token, the index access still throws ArrayIndexOutOfBoundsException just as before. get_esc() is the one place where the result could differ. If the esc setting was never set and the getter returns null, the old code failed with a NullPointerException, while the new code concatenates the text "null" into bcline. I should check whether the esc field has a default value, because that decides whether this edge case can happen in practice.

I do not expect changes anywhere else. The setters already take strings, the comparisons such as rightPrinter.equals(printer) are unchanged, and the barcode line is still assembled from the same esc and barcode values with the same literal fragments. The rest of the file is not affected.

A test should load a sample printer settings XML that contains a matching printer block and check that each field of PrinterSettingsInfo gets the expected text. It should include an empty element so that an empty string, not null, is stored. For barcodes, it should run PrepareForBarCode on a line with a barcode token for the "oneil printpad mc70" printer and compare the output with the expected escape-wrapped command string. That test also depends on PreparePrintingHtml.printParams being set up, because the method reads the printer model from it.